When a prescription that had an after-consult (诊后管理) fee is written again (再次开方), the new form keeps the old fee instead of following the doctor's own 诊后咨询用药 setting. The form row, the preview and the sent prescription should all reflect the doctor's current setting.

In PrescriptionSuggestFragment, isAdapterBound is true only when prescriptionReq.consult_drug_price is empty, which is the case for a restored draft saved with a blank fee. When it is true, AfterConsultObserver takes the fee anew and the preview gets it as EXTRA_NEED_CHANGE_AFTER_CONSULT_PRICE. A new request probably carries "-1" as its "no fee of its own" marker. Because "-1" is not empty, the fee is never taken anew. So I treat "-1" the same as empty. That is narrower than dropping the check entirely, which would override a fee the request really owns.

The same condition lives in the activity's assistEnabled, so I change it there too. I also need to look at whatever sets "-1" when a prescription is written again. In the observer, the existing comment says the summed price is copied into the draft only when isAdapterBound is true. Once it is copied, the form has to be priced again, via submitPrescription, so the fee that gets sent matches what is displayed. A test should do 再次开方 on a prescription with a 5 元 fee while the doctor's setting is off. It should expect the row to read 已关闭 and the preview to show no 诊后管理.